Null-checks and equality helpers in the report upload callback still go through the in-house checks.Preconditions class. The rest of the codebase is moving to Kotlin's standard runtime intrinsics. This callback should use those too, so there is one consistent set of null and equality helpers and the old class can eventually go. Behaviour should stay the same.

In ReportCallback.onCompleted, the captured reports list is null-checked with checks.Preconditions.checkNotNull under the label "$validReports". The JSON "success" flag is then compared to Boolean.TRUE with Preconditions.areEqual, and every InstrumentData is cleared only when that comparison holds. The same migration is happening in other classes, such as ThemeDetailViewModel, AdConfigRegistry and LevelAdCache, where Preconditions calls become their kotlin.jvm.internal.Intrinsics counterparts. This file needs the same treatment so it no longer depends on the old class.

The mapping here is direct: checkNotNull with a message and areEqual exist with the same names on Intrinsics. So I import Intrinsics and switch the two call sites. I keep the fully qualified checks.Preconditions style out and use the import, matching the other files. areEqual must stay null-tolerant. When the JSON body is null the left side is null, so the result is false and the reports stay untouched. A test should pin down that reports are cleared only when success is true, and kept on an error, a null body, or a false flag.